Goods published from inside an interest circle need to show up in that circle. Today nothing confirms that goods reached through the circle's "post" menu and then "发商品" end up in the circle's post feed with their price and stock, or in the circle's goods tab. That path has no end-to-end coverage, so it can break without anyone noticing. Wanted: after a member publishes goods this way, reopening the circle shows the goods name, its price (for example "¥200.0") and its stock ("库存6份") in the feed, and the goods tab lists the name and price.

The existing test class covers publishing from a circle shop. It checks the cover picture, then the name and spec, in that order, and then confirms the goods are on sale and can be edited. Picking the cover picture is written inline in the first test. That inline code writes a small PNG into the cache directory, clicks flCover, feeds the picked path back through PhotoPicker.KEY_SELECTED_PHOTOS, and waits until ivCoverImageDel is visible and the backend is idle. None of these tests start from the circle's home screen. None of them check what the circle shows afterwards.

The need is coverage for the member's real path. It goes from InterestCircleIndexActivity through the iv_postInterestCircle popup (PostInterestCirclePopup, second row) into InterestCircleManagePostTypeActivity. That screen should be titled "发商品". Its second row leads into PublishGoodsActivity. After a successful publish ("发布成功" toast), a fresh InterestCircleIndexActivity for the same groupId should list the goods in its rvData feed, with "¥200.0" and "库存6份" for a spec of price 200 and count 6. Tapping tv_typePros should swap the list to a HomeIndexProAdapter that shows the name and price. This is probably where the real gap is. The fake backend (the circles and ShopCircle pieces) likely has to return circle posts that carry goods price and stock, and also serve the circle's goods list. The app's feed adapter may also need a look to make sure it renders those fields. I still need to check those other files as part of the same work.

The new test also needs a cover picture, so I pull the inline block into a private cover(PublishGoodsActivity) helper and call it from both tests. I could copy the block, but both tests would then have to change together whenever the picker contract changes. A helper on the base ShopTest would be more widely reusable. Nothing outside this class picks covers yet, though, so a private method here is enough.

There are a few ordering details. The shop-protocol prompt (InterestCircleShopProtocol) would get in the way of the flow, so I set the "ShopProtocol" flag to 1 in the "config" preferences before starting the circle. The post button probably depends on the community-fee check, so I wait until "forumjson/judegCommunityFee" has been requested and the app is quiet before clicking. The popup is found from the decor view. After clicking its row, I advance the main looper by 300 ms so any dismiss animation finishes before I take the next started intent. The price text "¥200.0" suggests the price is formatted as a float. I assert that exact string, not "¥200".

On the circle side, I reopen the index activity instead of reusing the first one. That way the assertions reflect what the backend returns on a fresh load, not stale state. I wait for "餐椅" to appear, then go quiet before asserting. After switching tabs, I wait on the adapter type changing, because the RecyclerView instance stays the same and only its contents are replaced.

The test should pin down four things. The post-type screen is titled "发商品". Publishing from the circle succeeds. The circle feed shows the goods name together with "¥200.0" and "库存6份". The goods tab uses HomeIndexProAdapter and shows the name and price. The existing shop test keeps asserting the same validation toasts in the same order, now going through the shared cover helper, so the refactor should not change its behaviour. The class Javadoc gets updated to mention that the goods are listed in the circle.